When copying an external file that is a JPG or PNG, the copy can come out corrupt or truncated if writing it as a bitmap fails. The fallback byte copy should produce an exact, complete duplicate of the source file.

Right now, when the source is a JPG or PNG, the code first tries to decode it and write it out as a bitmap. If that does not succeed, `wrote` stays false and it falls through to a raw byte copy using the same `fis` and `fos`. By then the decoder has already read part or all of the input stream. The output stream may also hold partial data from the failed write. So the raw loop copies from wherever the stream stopped and appends to junk, and the destination ends up corrupt or empty.

My fix is to reopen the source from `resolver.openInputStream(uri)` and recreate `fos` as a new `FileOutputStream` on `externalFile.getFile()`, which truncates the file. I close the old streams quietly first. I only do this for the JPG/PNG branch, because for other files nothing has touched the streams and the raw copy is already correct. Resetting the stream would not work reliably, since content-resolver streams generally do not support mark/reset, so reopening is the sturdier choice. If the reopen returns null, I return null, the same as when opening fails.

A test should force the bitmap write to fail for a PNG or JPG. It should then check that the copied bytes match the source exactly, and that the file does not start with leftover partial output.